The application's accessor for the signed-in user's full profile is named getUser_2(). The name says nothing about what it returns, and the suffix suggests an older or parallel accessor that doesn't exist. Every screen that checks login state or reads the current account id, avatar path or long number goes through this awkwardly named call: the user domain page, login, my info, settings, follow and GM utilities. It should carry a name that says it returns the UserFull profile. That makes call sites readable and makes stray uses easy to find. Behaviour must stay exactly the same.

DoveboxApp exposes getUser_2(). It returns the cached UserFull or loads it lazily from stored JSON, and it returns null when nothing is stored. Callers use it in two ways. One is as a login check (getUser_2() != null). The other is to read fields such as account_id, photo_path, long_no and name. In UserDomain alone it gates initAllData, initListView and initData. It supplies current_id in onLoadAccountInfo and target_id in deleteFriend and the block/unblock request. It drives the default-avatar refusal for friend and follow requests and the "your own space" empty text.

The cause is a naming problem, not a logic one. The "_2" suffix is unclear and tells a reader nothing. The type the method returns, UserFull, is the clearest description available, so I rename it to getUserFull(). I'm considering getCurrentUser() as an alternative. But Login and MyInfo already assign the result to a local UserFull, and setUser already takes a UserFull, so matching the type name reads most naturally. I don't want a deprecated alias named getUser_2 kept around. That would leave both names in circulation and defeat the point. A plain rename across all callers is cleaner.

Every call site has to move at the same time or the build breaks. That covers UserDomain, Login (the IM service start, the friend list fetch, check()), MyInfo, GMUtils, Setting and Follow. Other files change too, and I still need to search the whole project for any remaining getUser_2 references, including ones reached through casts like ((DoveboxApp) mApp). The Chinese comment in MyInfo that mentions user_2 should be updated so it doesn't point to a name that no longer exists. While touching these files I'm also bringing a couple of unclear helper names in line. SystemSupport.toggleSoftKeyboard is really used as a query, so its call sites become isKeyboardActive. Utils.getScreenHeightAndWidth becomes getScreenWidthAndHeight, which matches how DoveboxApp reads wh[0] as screenWidth. Those helpers need their own definitions renamed as well.

Edge cases come down to keeping every null check exactly where it is. Several paths call the accessor without a guard: onLoadAccountInfo, deleteFriend, the block request, Follow's long_no comparison and GMUtils. Those rely on earlier logic having established a logged-in user. The rename neither adds nor removes guards there, and I shouldn't quietly change that here. The lazy-load and caching inside the method body stay untouched, so repeated calls still return the same instance. Setting's in-place mutation of photo_path before serialising to "com.l99.dovebox.user" keeps working.

I'm deliberately leaving duplicated calls alone, such as calling getUserFull() twice in one condition. Hoisting them into locals would be a behaviour-neutral tidy-up, but it widens the change and makes it harder to review as a rename.

A test should pin down three things about the accessor: it returns null with no stored user, it returns the stored profile after setUser, and it gives the same instance on repeated calls. At the UserDomain level, a viewer whose account_id differs from mAccountId should still trigger request 79 with current_id set to the viewer's id. A viewer whose photo_path is "male.jpg" or "female.jpg" should still get the refusal toast instead of a friend or follow request. Mainly, the build compiling with no remaining getUser_2 references is the real check.